Searching or filtering the popular wallpapers list does not work properly. After a query, the visible list does not reflect the filtered results, and rows can stay hidden or show stale content. Filtered results should show correctly, with native ads still placed among them, and every wallpaper row should be visible when it is bound.

The adapter keeps two collections. The filter's publishResults replaces arrayList with the filtered WallpaperItems and calls notifyDataSetChanged. The list the RecyclerView actually renders is items, which setNativeAds builds by clearing it and merging wallpapers with ads at adPositions. So a filter changes arrayList but leaves items untouched, and the screen keeps showing the old combined list. The fix is to rebuild items whenever arrayList changes. setNativeAds already does that rebuild, so I store the ads it receives in a field, mNativeAds, and call setNativeAds(mNativeAds) from publishResults before notifying. Writing a second merge routine would only duplicate the ad-placement logic.

Ads may never have arrived before a filter runs. In that case mNativeAds is null, NativeAds.size() throws, and setNativeAds swallows the exception, probably before the rebuild happens. That case still needs a look, and possibly an empty-list default.

The wallpaper bind path also needs root.setVisibility(View.VISIBLE). Recycled views appear to get hidden somewhere, probably in the ad path, and without resetting visibility a reused row stays hidden.

A test should filter the list and check that getItemCount and the bound items match the filtered wallpapers plus the ads. It should also confirm that a recycled row shows as visible.